The recently-read book holder and the other list holders and adapters extend classes named `a` and `d` from the `com.jude.easyrecyclerview.a` package. These names are unclear. The lists should build on EasyRecyclerView's public, readable base types so the code is understandable and keeps compiling against the library.

`RecentlyViewHolder` extends `com.jude.easyrecyclerview.a.a`, parameterised on `RecentlyBean.ResultBean`. Its fields are filled at construction time through the inherited `$()` lookup. The companion `RecentlyAdapter` already imports `adapter.BaseViewHolder`, yet it extends `a.d`. The code mixes opaque single-letter types with the library's named ones, so nobody can tell what the holders depend on. I could add a local alias class that wraps `a`, but that only hides the unclear name. Extending `BaseViewHolder` directly, as the adapter's import suggests, is cleaner.

The field initializers rely on the super constructor having inflated the layout before `$()` runs. So `BaseViewHolder` needs to keep that order, and provide the same `$()` helper and `setData` hook. Its constructor signature still needs a look against what `RecentlyViewHolder` passes up. The same import and superclass swap has to happen in every holder, and each adapter has to move from `d` to `RecyclerArrayAdapter`. A check should confirm the project compiles and the recently-read list still binds name, author, summary and cover.